The preview screen's fields have misleading names. initialPosition is actually updated on every page swipe, and reserved holds the selected media's position. Rename them so readers understand what the page-change listener and the title logic track, with no change in behaviour.

Today EncryptionPicturePreviewActivity keeps initialPosition, which starts from the "position" extra, defaulting to 0. PreviewPageChangeListener.onPageSelected overwrites it with each newly selected page before setTitle and the adapter lookup read it. So it is really the current page, not the initial one. The field reserved receives media.getPosition() and says nothing about its purpose. I'll rename them to currentPosition and mediaPosition. Adding a separate current-page field and leaving initialPosition fixed is another option, but nothing needs the starting index after onCreate, so a plain rename is enough.

Every reader of these fields has to follow the rename: the field declarations and doc comment, the assignment from the intent, setCurrentItem, setTitle, and the listener's assignments, adapter lookup and comments. It also needs a project-wide search for other uses of reserved and initialPosition. The behaviour must stay the same, including the early return on a null item, which leaves mediaPosition and the checkbox on the previous page's state. A test should check that selecting page N updates the title to N+1 of mediaCount and sets mediaPosition from that item.